The metric benchmark CSV export in the Audit API has no endpoint-level permission. It only relies on per-project VIEW filtering. The JSON variant of the same benchmark is gated on audit perspective access, so the CSV route offers the benchmark to users the JSON route turns away. The CSV export should be restricted the same way as the JSON endpoint, so both formats behave consistently.

Right now `getBenchmarkResults` in `MetricBenchmarkCsvExportService` carries `@RequiresNoPermission` with the description "Only projects visible to the user are returned." Its Javadoc says the only restriction is the VIEW filtering done in `MetricBenchmarkComputation`. So any caller can reach the CSV, while the JSON benchmark endpoint requires audit perspective access. I should confirm that requirement once more on the JSON endpoint before mirroring it. The mismatch likely came from treating the CSV as a simple data dump and forgetting the perspective-level gate.

I could add an explicit check inside the method body, but the service already uses declarative authorization annotations. So I'll swap in `@RequiresComplexPermission(EComplexPermission.MAY_ACCESS_AUDIT_PERSPECTIVE)` and replace the import. I'll keep the per-project VIEW filtering as a second layer and update the Javadoc to say so. A test should pin the observable result: in the test setup there is no audit support, so a GET to `api/audit/metric-benchmark.csv` with a metric name and project must answer 403, matching what the JSON endpoint does there.